The popups size themselves by calling `e.u` and `e.v` from the xpopup util package. Those names are opaque, so readers cannot tell that one returns app height and the other app width. Please move SourcePopup and the other popups onto clearly named equivalents, keeping every size exactly as it is.

Right now SourcePopup.getPopupHeight returns half of `e.u(activity)`, truncated with toInt. The other popups use `e.u` for heights and `e.v` for widths, with factors of 0.4, 0.685, 0.7, 0.75 and 0.8. Nothing is broken. The problem is that `e` gives no hint of what it measures, so each call needs a comment to explain it. I am switching to XPopupUtils.getAppHeight and getAppWidth. From how the calls are used, `u` is probably getAppHeight and `v` getAppWidth, but I still need to confirm that mapping against the library so no popup swaps width for height.

This is a rename only. The import changes in every popup file, while the 0.5 factor and the toInt truncation toward zero stay the same here and in the sibling popups. I will update the comments that named `e.u`/`e.v` so they stay accurate. Other files that import `e` still need a grep. A useful check is that a known screen height gives the same integer as before, such as half of it here.